The unit list's ViewHolder uses a static helper, showDeleteDialog, that only calls the same holder's confirmDelete(task). This indirection adds nothing and confuses readers. Long-pressing a finished or failed download should open the delete confirmation directly, with no change in behavior.

In the ViewHolder's long-press handler, when the task status is Progress.FINISH or Progress.ERROR, the code calls the static showDeleteDialog(ViewHolder.this, task). That helper's only job is to call holder.confirmDelete(task). The listener is already inside the holder, so routing through a static method and passing this back in is pointless. A static method on an inner class also raises the question of whether ViewHolder is a static nested class, and it hides that confirmDelete runs on this same row. I will delete the helper and call confirmDelete(task) directly.

The status check stays as it is. Finished or failed tasks still consume the press and return true; other states still return false. confirmDelete's documented behavior is untouched: remove the task, delete the unit folder, rebind the row. I still need to search the project for any other callers of showDeleteDialog before removing it. A test should confirm that a long press on a FINISH or ERROR row shows the confirmation and returns true, and that other states return false.